The user manager now exposes the logged-in user's token, name and ID as plain properties rather than getter methods. The image generator's cloud upload still uses the old getters, so it no longer builds. It must keep reading the login and name correctly.

Before uploading a generated image to the cloud drive, ImageGenManager gets UserManager.getInstance(context) and calls getCurrentToken(). If that is null or empty, it logs "未登录，跳过云盘上传" and returns. Otherwise it calls getCurrentUsername(), defaults to "user", and replaces every character outside ASCII letters, digits, '_', '-' and the CJK range with '_'. UserManager is probably moving to Kotlin properties: currentToken, currentUsername, currentUserId and currentPhone. Once that happens the getter-style calls stop compiling.

I will switch to property access here rather than keep getter wrappers alive in UserManager. Doing it the same way everywhere keeps the API in one style. MainActivity, ChatHistoryManager, ProfileFragment and the new login and settings code all read these properties too. The behaviour must stay identical, including the null-or-empty skip, the "user" fallback and the sanitising regex. A test should check that no upload happens without a token, that a null username produces a "user"-based path, and that a name like "a.b c" becomes "a_b_c".